The report line-item adapter wraps every scalar read in an explicit cast, such as (String), (Boolean) or (Integer), even though each shared scalar adapter already yields the field's type. The casts add noise and can hide a real mismatch between an adapter and the field it fills. Sibling adapters (contact share, token, qualification, SVP, sponsor status and others) have the same pattern. I want these reads to rely on the adapters' own types, so the compiler checks them, without changing parsing behaviour.

In the fromJson loop, each case calls something like g6.c_2.a.b(reader, scalarAdapters) and casts the result. The casts are: (String) for name, customerId, registrationDate and placementBranch; (String) for the three dates read through g6.c_2.i; (Boolean) for hasAutoOrder and isQualificationExpired through g6.c_2.f; and (Integer) for numActiveCycles through g6.c_2.k. If those adapter fields are declared with their concrete generic type, which they probably are, the casts do nothing at runtime. They also mean a wrongly chosen adapter would fail with a ClassCastException while parsing rather than at compile time.

I want to drop the casts rather than, say, retype the local variables to Object or silence warnings. With the casts gone, the compiler checks that each adapter's type matches its field. Before doing that, I still need to confirm the declared type of each shared adapter used here and in the sibling files: a, i, f, k, b, j and l on g6.c_2, and the NullableIntAdapter-style adapters on Adapters. If any of them is raw or typed as Object, removing its cast will not compile, and it needs attention first. I'm leaving the nested-object read in case 10 alone for now. The same cleanup goes into the other adapters that use the pattern, so the codebase stays consistent.

Null handling does not change. A cast of null passes through, and without a cast the value is assigned directly, so qualificationDate, nextAODate, newSalesBonusExpireDate and numActiveCycles can still reach the constructor as null, as the existing comment describes. A test should parse a representative response and assert that every field comes out unchanged. It should include explicit nulls for the fields read through the i and k adapters, to show that parsing behaves exactly as before.